The test helpers for the Robolectric job tests are copied between suites. The home tests, the order tests and the tracking tests each carry their own versions of the RefreshViewPD pull gesture, row and text readers, the settle and wait helpers, screen-to-screen navigation and driver registration, and the copies have drifted apart. The tracking rules test keeps its own pull that takes an activity and a refresh-view id. The suites should share one set of steps, with one pull gesture driven from the list, so that a fix in one place reaches every suite.

Right now TrackingRulesTest defines a static pull(Activity, int, boolean). It finds the RefreshViewPD by id and dispatches ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, going 20 px and then 20 + 130 dp up or down. After that it idles the main looper for 300 ms. HomeTestBase has a different pull(ListView, boolean). That one first selects the first or last row, idles, and takes the RefreshViewPD as the list's parent. OrderSteps has its own gesture code too, going by its imports of MotionEvent and RefreshViewPD. It also has its own next(Activity, Class), its centre lookup, and a driver registration that spells out every field. So the same gesture exists at least twice, with different preconditions.

The root cause is that no shared base holds these steps. I'm moving them into JobTestBase, which now gets the imports for RefreshViewPD, MotionEvent, ShadowDialog, ShadowToast, IntentForResult, the city pickers and so on. I keep the list-based pull. It positions the list before dragging, which matters for an upward pull: the footer should only load the next page when the list really sits at its end. The tracking test's id-based version skips that step and only works because the list is empty or short. So in TrackingRulesTest I cast deals.findViewById(R.id.lv_person_deal) to ListView and pass it in. I also drop the local pull and its imports: Activity, Looper, SystemClock, MotionEvent, RefreshViewPD and Duration. I could have kept both signatures in the base, but two gestures would just bring the drift back.

The shared tab lookup now apparently returns the fragment itself rather than its view. The tracking test therefore calls tab(home, NewPersonCenterFragment.class).getView() before waiting on ll_order and reading tv_fdzs. next now takes only the screen class, so the started intent probably comes from the application shadow, not from a given activity. That is the form OrderSteps uses now. driver moves to the base as well. It takes phone, name, car type, box type and extra key/value pairs, which is how OrderSteps passes registrationDate and isCargoInsurance. TrackingSteps and any other suites I don't list here still need a look, to make sure they use the shared versions and not stale local copies.

One edge case is the empty list in the deals test. setSelection(getCount() - 1) runs with a count that may be zero or hold only a header or footer. I need to check that the shared pull copes with this and that the threshold is still crossed. The gesture in the base should keep the same 130 dp travel so the refresh threshold stays the same.

The tracking test already pins the behaviour down. An upward pull on an empty deal list shows the "没有更多了!" toast and starts nothing. After completed(), a downward pull reloads from the first page, and its single row contains 北京. If the shared pull still passes those assertions, along with the home and order suites that use it, the merge holds.